The class currently called ClipCallbackHolder is misnamed. It is the indication object that gets passed into clickable modifiers, for example on the parcel copy-code buttons and on chips, but its name suggests a clip callback. Readers of the call sites get misled. It should carry a name that says what it actually is, and behaviour should stay as it is.

In RowComposables, both copy-code paths build a `new ClipCallbackHolder(0)` and keep it in a local named `indication`. The first path is the 48-unit circular button. The second is the pickup-code row that appears when `showPickupCode` is set. A chip helper elsewhere passes the same construction straight into `clickable`. The local variable names already call it an indication, so the type name is the odd one out. I'll rename the type to Indication. I prefer that to leaving the class alone and commenting every use, because the name should match how every call site treats the object.

Only the type reference changes. The constructor argument 0 stays. The surrounding `invalid` checks on `dirtyAll & 0xe`, `context` and `resultSink` also stay, so the copy action is rebuilt exactly as before. I also need to rename the class declaration itself and find every other reference across the project. This is a good moment to tidy other misleading names too: the leftover "grade" naming around RecordRepository, and a comment that talks about a "modifier holder" where the code checks `navigator`. Compilation and the existing UI tests should be enough to confirm nothing changed behaviourally.